Several names in the game code are unclear or misleading, and that makes saving and resuming a game, the cell sizing and the best-time check hard to follow. Store.savedExtra actually holds the elapsed seconds of an unfinished game. MineModel.cellSize is really a count of visible cells, not a pixel size. Please rename these so they say what they hold, with no change in behaviour or in the saved record format.

When the app exits with an unfinished game, it serializes the board model and writes the level and the clock into Store. The clock goes into savedExtra, which says nothing about its contents. The exit path also has a needless cast of boardView to GridComponent, and it uses a flag called shouldSave that means the opposite of what it holds, because the game is saved when shouldSave is false. canPlace takes a parameter called boardSize, but it passes that value to Store.getBestTime and recordBestTime, whose parameter is a level. It also copies it into a pointless local called size. I'll rename savedExtra to savedSeconds everywhere it appears: the Store field and its load, reset and save code, GameScreen.resumeGame, and the store test. I'll call the flag finished and drop the cast. The canPlace parameter becomes level and uses it directly.

In the same spirit, MineModel.cellSize becomes visibleCells, with GridComponent reading it under the new name. Labels such as label106 and flipped2, and the vague digit locals, get meaningful names. Renaming is enough here, and no redesign is needed. The saved record format must stay exactly as it is, so the field order in saveMiscData and loadMiscData remains unchanged. The existing StoreTest round-trip, with savedSeconds 55 read back, should still pass and pin that down. Any callers of canPlace that are not visible here probably need a look to confirm they pass a level.